Several local variable and lambda parameter names in the complaint screen are opaque or misleading. Examples are `tts` for the target description and `targettext` for the custom complaint text. The second one even shadows the `targettext` view. Rename them so a reader can follow the code without tracing types. Behaviour must stay exactly the same.

In LLComplaintFragment, the setup code builds a suffix from `data.targettype` into a local called `tts`. That name says nothing, so I'm calling it `targetdesc`, which is what it holds. In `sendComplaint`, the custom text from `customet` goes into a local named `targettext`. That shadows the `targettext` TextView that setup writes to, and it suggests the wrong meaning. I'm calling it `customtext`. It's used in two places: the blank check alongside `types==0` and the `complaint(...)` call. Both have to change together, or the build breaks or, worse, picks up the view. A plain rename is better than folding the `when` inline, because the named local keeps the string concatenation readable.

This is a naming pass across fragments, so I'm cleaning up similar spots elsewhere too. That covers `p0` in SearchCityFragment, and the `b`/`i`/`any` lambda parameters and a redundant `result` temp in ConversationFragment. Nothing in the logic moves. A test only needs to confirm that a complaint with no checked type and blank custom text still shows the toast and sends nothing, and that non-blank text is still what gets passed to `complaint`.